Push handlers set their command codes as bare magic numbers such as 12055, which makes it hard to see what each code means or which handler owns it. Code-to-meaning should be readable in one shared place. The value returned by addElderNotification is also named inconsistently, as an id in some handlers and a result in others. The names should say what the value actually means.

Today PushElderRespirationRateCannotDetect assigns cmd = 12055 in its init block. That same cmd is passed to addElderNotification and stored as the notification type. The other push handlers do the same with their own literals: 12049 for high heart rate, 11019 for robot disconnected, 12043, 12044, 12032 and 12027. These numbers are scattered across the handlers and say nothing on their own. I will gather them into shared named constants on PushCmds and reference those names instead. A literal left in one handler and named in another would be easy to let drift. The numeric values must stay exactly the same because they are persisted as notification types and compared against incoming pushes. A test should pin each constant to its old number, for example ELDER_CANNOT_DETECT_RESPIRATION_RATE equals 12055.

While in these handlers I will also rename the addElderNotification result. This file calls it resultId and others call it rowId, summaryId, notificationId, insertedRowId or newId. The code only checks whether it is non-zero to decide on the INSERT entity-changed broadcast, and one handler's comment already reads 0 as "nothing was inserted". So insertCount fits how it is used. Whether the method actually returns a count or a row id still needs a look. The branch logic stays the same: broadcast the entity change only when the value is non-zero. Other handlers not yet touched probably need the same two edits.